The servlet that lists all passengers leaks database resources whenever something goes wrong while reading them. If the query fails or a row cannot be processed, the SQLite connection, statement and result set are never closed, because closing only happens after a fully successful read. Over time this can exhaust connections or leave the database file locked. The resources should always be released, whether or not the lookup succeeds.

Right now the doGet handler declares connection, statement and resultSet as locals inside the try block and closes them at the end of that same block, after the while loop over the rows. Any exception thrown along the way is handled by the catch (Exception e): a failing getConnection, createStatement, executeQuery, or row read inside the loop. It prints the stack trace and sets errorMessage, but control skips the three close calls entirely. Whatever had already been opened stays open. With SQLite that can mean a lingering file handle or lock.

I'll hoist the three variables above the try, initialised to null, and move the closing into a finally block. Each close is guarded by a null check, so a failure partway through only closes what was actually opened. The close calls throw SQLException, so they need their own try/catch in the finally, and that means importing java.sql.SQLException. I'm choosing this over try-with-resources to keep the existing structure and comments, and the error-message handling stays exactly as it is. One weakness: with a single inner try, a failing resultSet.close() skips closing the statement and connection. I should consider separate guards. A test should force executeQuery to throw, then check that errorMessage is set and the connection ends up closed, and that a normal run still fills the passenger list.